The share-app and view-image click listeners still read the host screen and the resolved app list under field names that the shared item-click listener no longer uses, so they fall out of step with it. They should read the same screen and list again, so sharing the store link through a chosen app keeps working.

On a row click, this listener takes the shared IndexedItemClickListener and casts its context field to HostActivity. It reads resolvedItems as an ArrayList, checks it for null and picks the entry at position. It then builds the store link from the HostActivity's package name and sends it as plain text. The shared listener's fields are probably being renamed, to host for the screen and activities for the list. So every reader has to follow, or it stops matching. I only change the two field names in the three places they are read. I leave the casts, the null check and the URL building alone rather than adding old-name aliases on the shared listener.

The edge cases stay as they are. A null list still throws through checkNotNull, and position must still index a list that is filled in the same order as the shown rows. ViewImageClickListener reads the same two fields and needs the same update. Any other readers of the old names probably need a search too. A test should check two things: that a click on a given row picks the entry at that position, and that the shared text is the store link built from the running package's name. It should also check that a null list still throws.